The search-by screen's setup code is cluttered with casts. Nearly every call on the name, phone-number and household-ID fields, and the visibility update for the phone-number group, first casts the binding field to `AutoCompleteTextView` or `Group`. This makes the setup hard to read and easy to get wrong when someone adds or edits a field.

I want the setup to read as plain calls on the binding fields, with no casts at the call sites. Behaviour must not change:
- adapters, item-click handling and clear-on-focus-loss work as before;
- a configured household-ID label still sets the title and hint;
- each search group is shown only when its config flag is true.

The setup method builds three adapters and attaches them to `enterNameEditText`, `enterPhoneNumberEditText` and `enterHouseholdIdEditText`. Each field also gets an `ItemClickListener` with code 4 and a `ClearOnFocusChangeListener`. When a household-ID label is configured, the method rewrites the title and hint. Finally it sets the visibility of `nameGroup`, `phoneNumberGroup` and `householdIdGroup` from the config flags. A group is visible only when its flag is exactly true, so a null section hides it.

The binding exposes the search fields as plain views and the phone-number group as a bare object. That is why every adapter, listener and hint call is wrapped in a cast to `AutoCompleteTextView`, and the group in a cast to `Group`. The casts themselves are the whole problem. There is nothing wrong with the logic.

One option is to pull each field into a local `val` that is cast once. That still spreads casts through this screen and helps no other screen. The witnesses list screen reads its binding awkwardly in the same way. So I prefer small helpers kept next to these screens:
- `setAdapter`, `setOnItemClickListener` and `setHint` on `View`, each forwarding to the real widget;
- a `visibility` property for the object-typed group;
- a secondary constructor on `ClearOnFocusChangeListener` that takes a `View`.

With these in place the call sites read naturally, and `AutoCompleteTextView` and `Group` no longer need importing here. `ItemClickListener` already takes the field without a cast, so it stays as it is.

Some things need care:
- The casts still happen, only inside the helpers. A layout that puts a different widget behind one of these ids still fails at runtime, just as it does now.
- The `visibility` property on `Any` is broad. Used on a non-view object it throws, so it should stay internal and be used only where the binding hands back an object.
- For `nameGroup` and `householdIdGroup`, which are already assigned visibility directly, the view's own member property still wins over the helper. Only `phoneNumberGroup` should resolve to the helper.
- The hint helper casts to `TextView` rather than `AutoCompleteTextView`. That is equivalent, because the latter is a `TextView`.
- The `ClearOnFocusChangeListener` call must resolve to the `View` constructor. If the binding field turns out to be typed as `AutoCompleteTextView`, the primary constructor applies anyway.

The helpers are declared in the `searchby` package. I need to check whether this screen sits in that package or needs an import for them. I also need to confirm that nothing else in this file still relies on the removed imports.

A test should pin down the unchanged behaviour:
- All three fields carry their adapters and item-click listeners after setup.
- Focus leaving a field clears its text, and gaining focus does not.
- With a household-ID label configured, the title and hint use it. Without one, the layout defaults remain.
- Each group is `VISIBLE` only when its flag is true, and `GONE` when the flag is false or its config section is null. The phone-number group matters most here, since it goes through the new property.